The panorama upload manager no longer fits the shared network and bucket-upload code. It still calls the old standalone network manager, uses the old name for the upload-progress notification call, treats the API response as a non-generic type, and calls the bucket upload helper in its old form with the old request field names. Other screens, such as the log upload and the panorama preview, already use the shared layer. This file should do the same, so that uploading a compressed panorama and reporting its progress keep working the way they do today.

Right now `PanoUploadManager` reaches the network through `NetHttpNetworkManager` in six places. `tryAllEntries` asks it for the recommended entry and then the bind list. As a last resort it asks for the default API and its network. `tryRunEntry` uses it to look up the network for an entry and to report a failure through `onEntryError`. For progress, the manager casts each entry's api to `NetHttpApi` and calls `notifyUploadProcess` with the resource id, the numeric state and the progress. For the file, it calls `uploadFileWithDeviceInfo` as an extension on the bucket token. That call uses a lambda that copies the request JSON with `panoramaId`, `panoramaStitchParam` and `panoramaName`, and a second lambda that sets `secretKey` on the upload request.

The rest of the project has moved to a single manager reached through `NetworkManagerHolder.networkManager`. The preview VM already goes through that holder to get the bucket token. `uploadFileWithDeviceInfo` is now a plain function imported from the bucket utils, as the log upload VM does. `ApiResponse` has become generic. The upload-progress call is now named `uploadProcessNotify`, and the request types use `id`, `stitchParam`, `dwarfDir` and `cosPath`. This file is left on the old shapes, so it has to follow.

I could keep a thin `NetHttpNetworkManager` facade that forwards to the holder, which would leave this file almost untouched. I would rather call `NetworkManagerHolder.networkManager` directly. Then every caller goes through the same instance, and `onEntryError` updates the same state that `getRecommendEntry` reads. For the response type I use `ApiResponse<*>` in both `action` and the return types of `tryAllEntries` and `tryRunEntry`. Those helpers only pass the result through or return null, so a star projection is enough and I don't need a type parameter. I also point the KDoc links at `NetworkManager.getRecommendEntry` and `getBindEntryList`, and update the `UploadState` comment to the new call name.

For the upload call, I pass the token as the first argument. The JSON transformer becomes a receiver lambda, so I can call `copy` directly. It sets `id` from `uploadParams.resourceId`, `stitchParam` from `compressionData.stitchParam`, and `dwarfDir` from `compressionData.panoramaName`. Mapping the panorama name onto `dwarfDir` is the step I need to check against the helper's request type and what the server expects. The object key formula itself stays the same and only moves to `cosPath`. It is the bucket key prefix with trailing slashes trimmed, then a slash, `netMac`, a dash, the current epoch seconds, a slash, and `fileMd5` plus ".zip". It still uses `!!` on `bucketKeyPrefix`.

The try order and error handling stay as they are. The recommended entry comes first, then each bind entry, then the default, whose exception still propagates. A null result without a throw still adds nothing to the error list, so `TryAllError` can carry an empty list. The `it as NetHttpApi` cast stays, and an entry whose api is some other type still throws and counts as failed. I need to check that the holder's manager still hands out `NetHttpApi` instances, or every entry would fail that cast. `UploadState` values are sent as numbers, so they must not change.

A test should cover several things. The first is the try order: recommended, then bind list, then default, with `onEntryError` called on the holder's manager for each failing entry before the next one is tried. It should check that `uploadProcessNotify` gets the resource id, the numeric state value and the progress as strings. It should confirm that the request JSON carries the resource id, stitch parameters and panorama name under the new fields. Finally, it should assert the exact `cosPath` for a fixed prefix with a trailing slash, a fixed MAC, a fixed MD5 and a fixed clock.